Several methods in TaskDailyDialogEx assign a newly created or looked-up object to a local variable and then return that variable on the next line. This adds noise and trips the "local variable is redundant" inspection. Those methods should return the value directly, with behaviour left unchanged.

In TaskDailyDialogEx, the method that builds the item view holder creates a TaskDailyDialogExItemViewHolder from parent and type. It stores it in a local called viewHolder and returns it on the next line. findViewGroup does the same: it casts root.findViewById(R.id.vgTaskList) to ViewGroup, stores it in viewGroup, then returns it. Neither local is reused, logged or given a comment, so each is only an extra step. The fix is to return the constructor call and the cast expression directly. Suppressing the inspection would leave the noise in place, so I'm not doing that.

The cast must stay, because findViewGroup returns ViewGroup. Setting the "已领取…天奖励" text before the return is unaffected. The same cleanup is going into GoodsModule, RecycleViewAdapterRankReward and RecycleViewAdapterPurchaseRecord for consistency. This is a pure refactor with identical evaluation order, so no new test is needed. Existing dialog behaviour, such as the list container resolving and items rendering, should still pass.